The parcel creator for the signature screen's states no longer matches the types it builds. The signature image class and the success message state have been renamed. The list's alert is now one shared type covering both the error message and the success text. The argument singletons now expose their instance under an upper-case name. Until the creator follows these changes the module does not build, and saved screen state cannot be restored. The bytes each kind reads must stay exactly as they are, so that existing parcels still restore.

StateCreator is one Parcelable.Creator that serves many types, and its kind field picks which one to read. Each case reads fields in the order its writer wrote them. Today it refers to SuccessMessageState for kind 5 and SignatureImage for kinds 8 and 13. Kind 11 casts the screen-state argument of SuccessStatus to SignatureScreenState. Kinds 17, 19 and 20 return the lower-case instance field of DocumentSignedArgs, SuccessArgs and CancelledArgs. These names no longer match the rest of the code.

The cause is a rename and reshaping elsewhere. The success text state is now SuccessState in app.screen, and the image is SignatureImage2. The signature list's alert is now an interface that both ErrorState and SuccessState stand behind, and SuccessStatus keeps it as its alert. The singletons now publish INSTANCE. I only have to follow those names. I am not touching the read sequence at all, because the comments in kinds 11 and 13 are explicit: the reads follow argument order, and reordering parameters changes the wire format.

For kind 5 and its newArray case I write app.screen.SuccessState fully qualified rather than adding an import. A short SuccessState import probably collides with another type of that name visible here. I still need to check which one. Either way, qualifying it avoids picking the wrong class silently. For the alert I replace the SignatureScreenState import with the new interface. I also swap SignatureImage for SignatureImage2 in the import, in the VisibleState cast, in the constructor and class-loader lookup of kind 13, and in newArray. Kind 13 keeps reading the UUID via readSerializable, then an int flag, then the Uri.

There are edge cases in the casts. Kind 11 now casts whatever readParcelable returns to the alert interface. That holds only if every concrete alert a SuccessStatus can carry, meaning ErrorState and SuccessState, actually implements it. Otherwise restore fails with a ClassCastException. A null alert still casts fine. Kind 8 likewise depends on VisibleState having been written with a SignatureImage2. The class loader used for these reads stays the one from SuccessStatus or VisibleState, which should resolve classes in the same app.

Outside this file, I need to confirm that every writeToParcel pairs with these kinds: SuccessState, SignatureImage2, SuccessStatus, and the three args objects. Each must still write the same fields in the same order, and each must point its CREATOR at the same kind number. Callers that used the old instance field or the old class names need the same update. The sibling creators, which are switching to Operation, RegistrationStep and the app-prefixed update and emailvalidation types, are part of the same renaming pass and need to compile together with this one.

A test should write each affected object to a Parcel, rewind it, and read it back through the matching StateCreator kind. It should assert equality for SuccessState and SignatureImage2, including the UUID, flag and Uri. It should check SuccessStatus with an ErrorState alert, a SuccessState alert and a null alert. It should assert that kinds 17, 19 and 20 return the identical INSTANCE objects, and that newArray yields arrays of the renamed component types. A byte-level check that a SuccessStatus parcel has the same bytes as before would guard against accidental reordering.